The verification-code presenter in the login2 screens no longer compiles. The shared Callback type has moved to a different library package, and the login contract's nested presenter interface has been renamed. The presenter must build against the updated library and contract, with its verification-code and phone-binding behaviour unchanged.

Right now VerifyCodePresenter imports Callback from com.garroren.library.ui.mvp.base.callback and implements LoginContract.Presenter. Both names are gone. The library now keeps Callback under ui.mvp.model.callback, and the contracts have moved from a generic nested Presenter to specific names. In LoginContract that name is LoginPresenter. The sibling presenters are getting the same two edits (SetPasswordPresenter, FreightPresenter, HomePresenter and others), so I follow that pattern instead of adding an alias or a compatibility interface. Only the import and the implemented interface change here. The constructor and BasePresenter parent stay the same.

There is also a dependency the other way. PhoneVerifyPresenter now takes a VerifyCodePresenter as its model and types its second generic as LoginContract.LoginPresenter. This class therefore has to implement exactly that interface, or the other class breaks too. The method names stay the same even though they actually request, refresh and check codes. A test should confirm that VerifyCodePresenter is assignable to LoginContract.LoginPresenter and that callbacks still fire with results as before.